The panel at the bottom of each viewer shows the total of a chosen dimension across the holders, yet the code calls it a "change notifier" holding "change notations". That name misleads anyone reading or extending viewer, export, selection or test code. Callers should reach the panel under a name that says it is a totals panel, and comments should say the same.

The field in Viewer has type TotalsPanelBase. It is used only for totals: choosing a column, calling updateTotal after holders change, saving and restoring the column, and adding its height to the scrollbar layout and to exported images. Still, the accessor is getChangeNotifier, the setter is setChangeNotifier, and the comments talk about change notations. In Viewer2D, initOptions calls the getter, clearRepaintRect passes the panel height into the scrollbar bottom bound, and initialisation re-applies the current column. All of that logic stays the same. Only the names change.

I am renaming this to totalsPanel, with getTotalsPanel and setTotalsPanel, and not adding a deprecated alias. The getter is final and public, so every caller has to move in the same step. That means GraphicExporter, SelectionHandler, ScrollPanel, ViewerActionHandler, the report test, and probably the subclasses that call the setter. The comments that mention the notifier need the same wording. Because no behaviour changes, the existing export test that compares the totals bar height to the dark band above the legend is enough to check it.